The model classes in app.remap (button mappings, the mappings list, intent actions, package filters and the mappings serializer) call helpers whose names, like i4.s_2.d, v4.j_2.f, v4.j_2.b, i4.l_2.w0 and i4.l_2.m0, say nothing about what they do. Their doc comments repeat the same names. Nobody reading or reviewing these classes can tell what a default, a null check or an equality test does without chasing each helper. These classes should call the standard Kotlin library functions by their real names, with no change in behaviour, so the code and its comments can be read on their own.

ButtonMapping fills in defaults, checks arguments and compares fields through helpers whose names are unclear. In the seen1 constructor and the three-argument constructor, missing bindings become i4.s_2.d. The copy path, the main constructor and findBinding check parameters with v4.j_2.f. equals compares key, customName and bindings with v4.j_2.b. The binding-replacement method appends with i4.l_2.w0. From how each one is used, these are the shared empty list, a non-null parameter check that takes the parameter name, a null-tolerant equality test, and list-plus-element. The doc comments repeat the opaque names, so they explain nothing.

The problem is readability, not behaviour. I want every call site to read as the standard library call it stands for: CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.plus. That needs two imports in each touched class. One option is to keep the odd names and add explanatory comments. I reject it, because the comments already try that and only echo the names back. Another is to write local helpers, but that just adds a second layer of names. Calling the library directly keeps things as they are and makes the meaning obvious.

Behaviour has to stay identical. Bit 2 of the seen1 mask still decides between the given bindings and an empty list. The three-argument constructor still drops customName when mask bit 1 is set, with enabled true and whenScreenOff false. The copy path still checks key and newBindings before building the new mapping. The replacement method still drops every binding with the same press, then appends the new one through copy$default with mask 27, so only bindings changes. equals still compares enabled and whenScreenOff with plain !=. The other calls should behave exactly as before, provided the helpers really are these library functions. That is probably true given the argument names passed to the checks, but it is the assumption the whole change rests on.

The same replacement applies across the package. Mappings uses the empty list in DEFAULT and its seen-mask constructor, and areEqual in findMapping, withMapping and equals. SendIntent uses the empty extras default and checks its constructor arguments. ExceptIn checks packages and negates CollectionsKt.contains in matches. MappingsSerializer compares buttons with the empty list and timing with a fresh PressTiming, to decide whether to skip a default field. Because List equality is by contents, any empty buttons list still counts as the default there. The doc comments that name the old helpers get updated too. More files use the same helpers and need the same treatment, and I still need to confirm the Kotlin standard library is on the compile classpath for these classes.

There are a few edge cases. Intrinsics.areEqual treats two nulls as equal, which matters for customName in equals. checkNotNullParameter throws at once on null, so a null key still fails before any field is set. Empty lists from emptyList() are immutable, so I should check that nothing later tries to mutate a defaulted bindings or extras list. That would only break if the old helper handed out a mutable list, which seems unlikely.

Tests should fix this behaviour in place. seen1 = 1 should give the key plus null name, empty bindings, enabled true and whenScreenOff false. Passing a null key should throw. equals should hold for two mappings that differ only in how their empty bindings list was made. The replacement method should leave exactly one binding per press, appended at the end. MappingsSerializer should write no fields for Mappings.DEFAULT. ExceptIn.matches should return false only for packages in its set.